Notification names such as "MIP_REGISTER_NOTIFICATION" are written out as raw string literals at every post, add-observer and remove-observer call across the app. A typo in any copy would silently leave an observer that never fires or never gets removed. Every call site should refer to one shared, compiler-checked name per notification.

Right now SetupActivity registers itself for "MIP_REGISTER_NOTIFICATION" on resume and removes itself in onStop, both using a literal. The posting side, MipRegisterManager, uses its own copy of the same literal, as do SettingsActivity, NomadService and the fragments. Matching is purely by string equality, so nothing catches a mismatch. I'll define the names as public constants on MipNotificationManager, since that class already owns the observer registry. That makes it the natural home, better than a separate constants class or per-caller fields.

The work has to cover every literal in one pass. That means the register, call, action and call-info notifications, on both the posting managers and every observer, so nothing is left half-converted. The constant values must stay byte-identical to the current literals, so behaviour doesn't change. A test should check that each constant equals its former literal and that an observer added under a constant still receives a post made under it.